The save-data database layer uses parameter and field names that do not describe what they hold, which makes it hard to read. In the save-data DAO, a parameter called arcNema is compared against the planName column in one query and against the archive column in others. iconTheme is compared against iconName. Both database helper classes keep their DAO in a field named accountDao, and their insert, update and delete methods take a model named user. The names should match the columns and objects they refer to, and query behaviour must stay exactly the same.

In the DAO interface, the @Query annotations refer to method parameters by name. findCreateTime binds :arcNema to planName and :iconTheme to iconName. findType, findArchive and sumAllMoey bind :arcNema to archive. The implementation class mirrors this. It declares the same parameter names, binds them positionally into RoomSQLiteQuery in the order the placeholders appear, and calls bindNull when an argument is null. Its comments about null arguments also use the old names. So the same misleading name stands for two different columns, and someone reading a caller has to check the SQL to learn what a string argument means.

The fix is a rename only. In findCreateTime the parameters become planName and iconName. In the other three methods the single string parameter becomes archive, which is the column it filters. Each placeholder in the interface's query text has to change with its parameter, because the placeholder names must match. The implementation's signatures and its bind calls then follow the interface. The SQL strings sent to SQLite stay identical, with plain ? markers. The argument indices also stay the same: creatTime at 1, planName at 2 and iconName at 3 in findCreateTime, and type at 1 and archive at 2 in findType. I also update the comments about null arguments so they name the new parameters. What they describe is unchanged. A null bound against `=` matches nothing, so the list queries return an empty list and sumAllMoey gets back one row with both sums as SQL NULL.

I considered changing more while I am here, such as the misspelled method names sumAllMoey and findCreatTime, or the itenId parameter in findItemLink. Renaming methods changes the interface that every caller uses, and that needs a separate review. Parameter names in Java are not part of the call contract, so callers that pass arguments by position keep compiling and behave the same. DBSaveDataUtil.findCreateTime already calls its own arguments planName and iconName, so after the rename the names line up from the helper down to the SQL.

The two helper classes, DBSaveDataUtil and DBSaveItemUtil, have the same kind of problem. Each keeps its DAO in a private static field named accountDao, although one holds a SaveDataDao and the other a SaveItemDao. Each insert, update and delete takes a parameter named user. I rename the fields to saveDataDao and saveItemDao and the parameters to model, and I reword the field javadoc so it no longer calls out the old name. The fields are private, so every reference is inside its own class. The lazy initDbData check on each method stays as it is. I still need to look through the rest of the project for anything else that uses these DAO methods or helpers by parameter name, such as documentation or other query annotations that copied arcNema.

The main risk is a mismatch. If a placeholder in a @Query no longer matches a parameter name, the DAO fails to build. If the implementation's bind order drifted, planName and iconName could be swapped silently, since both are strings. I keep the bind order tied to the order of the placeholders in the SQL text, not to the order of the parameters.

A test should show that nothing changed in behaviour. findCreateTime should return the same rows for a given creatTime, planName and iconName. Passing the two strings in swapped order should find nothing, which proves they are bound to the right columns. findType and findArchive should still return rows newest first by creatTime. A null archive should give an empty list. sumAllMoey should return the same totals for an archive that exists, and both sums should be null when no row matches.